The interest selection screen shows an empty grid when no interest list is kept on the device yet, for example on a first visit before the program has fetched it. A list is requested in that case, but it never reaches the grid. Users should always see the interests to choose from.

Right now the screen reads the cached interests through sharedPreferencesUtil.getAllInterests and parses them with JsonToObject.jsonToInterestsBean. Only a bean with state "200" fills the adapter. Otherwise the else branch calls new Api().getAllInterests() and leaves the grid empty, because nothing re-reads the result. My fix moves the fetch ahead of the normal path. When the bean is null or its state is not "200", I fetch, then re-read and parse the cache, and let the existing "200" branch fill the adapter. That keeps a single code path for filling the grid, rather than a second one in the fallback. It also keeps the grid data set before the later step that maps the response to positions by name, which its comment requires.

This only works if getAllInterests stores the list in the same preference before it returns. That needs a look, because an async fetch would still leave the grid empty. If the fetch fails, the bean stays invalid and the grid stays empty, as it does today. The interests test in AccountSettingsTest should stop pre-fetching the list. It should open the screen with nothing cached and check that the grid is filled. The Api import then goes unused there.